The celebrity page's test checks that a celebrity's works appear and that their selector greys them only while pressed. Nothing checks their layout: a work item could render with a collapsed cover, or with the title overlapping it, and the suite would still pass. I want the cover-beside-title layout guarded.

CelebrityActivityTest already waits for a SubjectInfoView to appear and checks that it reads on screen. It also checks that the foreground drawable changes when the view is pressed. Nothing asserts where the cover and the title sit. I want the test to pin down that the cover, found by iv_subject_item_average, has a positive height. I also want the title, tv_subject_item_title, to start at or to the right of the cover's right edge. The other list tests get the same kind of cover-beside-name check.

The title is probably nested inside a container. Its getLeft is relative to that parent, so I add the parent's left to compare in the work item's coordinates. I assume the cover is a direct child of the item, which I still need to confirm in the item layout. Comparing with >= allows the title to touch the cover edge. The height check catches an image that laid out to zero. I also update the class comment to say each work shows its cover beside its title.